On the age settings screen, the hint text under the form shows in the default text style, so it looks larger than the alert banner's small body text beside it. The hint should use the same small body style, matching the banner and reading as secondary guidance.

Right now AgeSettingsForm builds the hint as an annotated string. It is either the plain age_settings_hint or, when canUpdate is false, the locked hint with an underlined contact link. It then hands that to Text with only a modifier, so the text takes whatever default style is in effect. The AlertBanner just below probably uses bodySmall, so the two pieces of helper text don't match in size. The fix is to pass the style explicitly: TypographyDefaults.localTextStyles.current.bodySmall. I read it from the composition local instead of the static textStyles so it follows any locally provided typography. Wrapping the whole form in a provider would be broader than needed and would change other text.

Both branches of the hint share the one Text call, so the linked and plain variants both pick up the style. The link's SpanStyle only sets an underline, so it should keep the font size. In the existing AgeSettingsFormTest I'll find the single semantics node whose text contains the link. I'll pull its TextLayoutResult through GetTextLayoutResult and assert that its fontSize equals TypographyDefaults.textStyles.bodySmall.fontSize.